The backup and restore code for profiles, UI colors, timers and locations uses confusing local names. The backup file is called `gpxfile`, which suggests a GPS track file, and the writer is called `prof` even where it writes colors, timers or locations. Anyone reading or changing these routines has to work out that the names mean nothing. I'd like the names in all eight save and restore methods to say plainly what they hold. Nothing else should change: the same files, in the same folder, with the same contents, and the same toasts.

Each save method follows the same pattern. It builds a `File` for the "Sound Control" directory under external storage and creates the directory if it is missing. It then makes a `File` named `gpxfile` for one of "Profile_Backup.txt", "UI_Color_Backup.txt", "Timer_Backup.txt" or "Location_Backup.txt". It opens a `FileWriter` called `prof` in a try-with-resources, writes the output of the matching gather method, flushes, and shows a toast. Each restore method builds the same `gpxfile` and wraps it in a `BufferedReader` over a `FileReader`, also in try-with-resources.

Nothing is broken here. The names are just wrong for what they hold. `gpxfile` reads like a file format the app never uses. `prof` suggests a profile, which fits one of the four save methods but misleads in the color, timer and location ones. The code repeats from one method to the next and keeps the names each time. I want names that describe the role: `backupFile` for the target file and `writer` for the `FileWriter`. The reader `br` is a common short name for a `BufferedReader` and doesn't mislead, so I leave it alone. I also leave `root` alone, since it is accurate.

The four save methods and four restore methods are nearly the same, so I could factor them into one helper that takes a file name and the text to write. I'm not doing that now. It would change how the methods are built, it would touch error handling and toasts that differ slightly between them, and it is harder to review than a rename. Keeping this to a rename means behavior can't change, and a reviewer can check each hunk at a glance. A shared helper can come later as its own change.

Before renaming, I need to check that `backupFile` and `writer` aren't already declared in any of these methods or as fields that local code refers to. A clash would either fail to compile or, with a field, quietly shadow it. From what I see, each method's variables are `root`, the file, the writer or reader, and a few counters like `numLine`, `numTimer`, `numLocation` and `notifOn`. These names look free, but I'll confirm inside each method body. The rename has to cover every use, including the `write` and `flush` calls inside each try block. Since these are locals, no other class can refer to them.

The existing comments don't mention the old names. They talk about `FileWriter` replacing an existing backup, profiles being deleted as soon as the file opens, and existing timers and locations being cleared before parsing. They stay accurate and need no edits. I'll still search the rest of the project for `gpxfile` or a writer named `prof` in other backup-related code. If the same copied names appear there, renaming them too keeps things consistent. If I find any, I'll handle them in those files.

Because this is a rename, a test only needs to show that behavior is the same. Saving each category should still create the file with the same name in the same directory, with exactly what the matching gather method returns. Saving again should still replace the file rather than append to it. Restoring should read the file at the same path as before. A round trip for each of the four categories, checking the file path and contents, covers it. A clean compile confirms no leftover reference to the old names.